URL exclusion checks in SessionLogoutHandler go through a project-local StringExtensions helper for blank checks and path splitting, even though the Kotlin standard library already does this. The other callers are dropping that helper too. Calls should use the standard library directly while exclusion results stay the same.

Right now isExcludedUrl returns false for a null or blank URL using StringExtensions.isBlank. It splits the path on '/' with StringExtensions.split(path, new char[]{'/'}, 6), then drops blank segments before building the lowercased list. The trailing 6 is unclear at the call site. It reads like a flag for default options rather than a real limit. I will call kotlin.text.StringsKt.isBlank and StringsKt.split directly and pass ignoreCase false and limit 0 explicitly, which means case-sensitive with no segment cap. That keeps the behaviour the adjacency logic depends on. Case sensitivity does not matter for a slash anyway. Other files such as ProductDetailsMapper, OrderComposablesKt and PackageDetailsKt get the same swap so the helper's import and uses can go away.

The blank-segment filter stays as it is, so leading, trailing and doubled slashes still yield no empty entries, and "/android//log" still puts android and log next to each other. A test should pin down three things. Null and whitespace-only input return false. A path with doubled and trailing slashes gives the same result as before. A path with many segments is not cut short.